The agency application form builds its submit URL with a private encoding helper that wraps the JDK URL encoder in a try/catch for an encoding failure that cannot really happen. Several other screens carry their own copies of the same boilerplate. I want one consistent way of encoding query values across these screens, with less duplicated code, while names, phones, cities and emails still reach the server unchanged.

The submit thread in AgencyActivity builds the saveapply URL with type=1 and passes name, phone, city and mailbox through a static enc helper. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. The fallback is dead code, since UTF-8 is always present. The same helper exists under other names in RiderRecruitmentActivity, ReportShop, ForgotPasswordActivity and CarOrderActivity2. Rather than pull the helper into a shared utility class, I'll use Android's Uri.encode, which encodes as UTF-8, throws nothing, and is already on the platform. That lets me delete the helper along with the UnsupportedEncodingException and URLEncoder imports, and add the android.net.Uri import.

The main behavioural difference is that Uri.encode writes a space as %20 where URLEncoder writes '+'. It also leaves a few extra characters (!, ~, ', ( and )) unescaped. A PHP query parser should decode both forms the same way, but the saveapply handler is worth a quick check. The inputs here are trimmed field values, so null probably doesn't occur. A test should submit a name and city containing spaces, Chinese characters, '&', '=' and '+', plus an email with '@'. It should then confirm that the server stores exactly those values.